During login sync on the register screen, the broadcast receiver calls equals on the incoming extras. If the broadcast type, content or error string is missing, the app crashes with a null pointer. Separately, when the sync fails with error code GB2496001, the user sees nothing: the receiver signals the sync handler, but the handler has no case for that message, so no dialog appears. The receiver should tolerate missing extras without crashing. A GB2496001 failure should show the user its localized error text with an OK button, the same way the other sync errors are reported.

The receiver reads BROADCAST_TYPE, BROADCAST_CONTENTS and BROADCAST_CONTENT as strings and compares them with broadType.equals, broadContent.equals and broadError.equals. Any of these can be null. One likely case is a success broadcast that carries no error string. Another is the failure path that falls through to broadError when broadContent does not match. A null on the left side of equals throws. The fix that needs the least thought is to flip every comparison so the literal comes first, as in "login".equals(broadType). A null then compares as false and the branch is skipped instead of crashing. Adding explicit null checks would also work, but it would add noise to every branch, and flipping keeps the branching exactly the same for non-null values.

For the missing dialog, GB2496001 sends message 0 to syncHandle. The handler dismisses autoDialog and then switches on msg.what, and it has a case 1 but no case 0, so the message dies silently. I will add case 0 modeled on case 1. It looks up pub_btn_nor_ok and the GB2496001 language key through BaseActivity.getLanguageValue, then calls showPublicDialog with a null title, the message, the OK label and null callbacks. I still need to confirm that a GB2496001 entry exists in the language resources. If it does not, getLanguageValue probably returns something unhelpful. The getActivity cast could also fail if the fragment is detached, but case 1 has the same exposure, so I am keeping the pattern consistent.

Tests should pin down two things. Broadcasts with null type, content or error no longer throw, and a null type sends no messages. A failed login broadcast with content syncStepError and error GB2496001 results in a public dialog showing the localized GB2496001 text. The existing GB2496002 and the content-based progress dialogs should keep their current message numbers.